The Moshi adapters for our REST models, including the program progress session model, still depend on an in-house `json.JsonWriter` and a `jsonutil.TypeHelpers` null/missing-property helper. They do not use the Moshi library's own writer and error utilities. So the adapters carry a parallel set of helpers that duplicates what Moshi already provides and can drift from how Moshi reports errors. I want these adapters to build against Moshi's own writer and error helpers alone. Parsing behaviour must stay exactly as it is, including which exceptions are raised for explicit nulls and missing keys, and in what order.

Today the session model adapter reads `id`, `status`, `segments`, `metadata` and `created_at` through `reader.selectName(options)`. When any of those values decodes to null, it throws `TypeHelpers.unexpectedNull` with the Kotlin property name, the JSON name and the reader. After the object ends, it builds `ProgramProgressSessionModel` and throws `TypeHelpers.missingProperty` for the first absent field, in declaration order. The writer type comes from `json.JsonWriter`. The logic is fine. The problem is only that these helpers live outside Moshi, and the sibling adapters (segment, response, business account and properties, consent error) have the same dependency.

The fix is to point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and swap each `TypeHelpers.` call for `Util.`. The argument lists stay identical: property name, JSON name, reader. I keep `json.TypeUtils`, because that is a separate concern this task does not cover. I considered keeping `TypeHelpers` as a thin delegate to `Util`, which would mean touching fewer files. But that keeps the extra layer alive, and it is exactly what I want gone. `Util` is in Moshi's internal package, so this ties us to a detail of the library version. Moshi's own generated adapters do the same, and I accept it here. I still need to check that the Moshi version we build against actually exposes `unexpectedNull` and `missingProperty` with this signature.

The edge cases to preserve are the ones the comments describe. An explicit JSON null throws during the loop. An absent key throws only after `endObject`. Missing fields are checked in order, so `sessionId` ("id") is reported before `status`, and so on. The field-to-JSON mappings matter in the messages, for example `createdAt`/`created_at` and `sessionId`/`id`. Every adapter that imported `jsonutil.TypeHelpers` or `json.JsonWriter` has to move together. Otherwise the old helper package cannot be removed, and the build breaks for anything that still references it.

Tests should pin down the exception type and message for a null `created_at` and for a missing `id`, and check that an empty object reports `id` first. A normal round-trip through `toJson` should also show that the Moshi `JsonWriter` type is wired correctly.